The draft-order create mutation still builds on the project's own adapter, I/O and utility wrappers for its operation contract, response field descriptors, input marshalling, response mapping, request composition and document minifying. Sibling mutations are moving onto the Apollo runtime API directly, so this one no longer fits the same client pipeline and has to be maintained separately. Please move it onto the Apollo API types. The request body, the minified document, the variable name and the parsed response shape must stay exactly as they are, so callers notice no difference.

Today DraftOrderCreateMutation imports Operation, ResponseField and ScalarTypeAdapters from app.adapter, InputMarshaller, MarshallerWriter, ResponseMapper and ResponseReader from app.io, and DocumentMinifier and RequestComposer from app.util. The variables object's marshaller() returns an InputMarshaller lambda that writes draftOrderCreateInput as an object through DraftOrderCreateInputWriter. The request-composing override hands this, autoValidate, withOperationVariables and scalarTypeAdapters to RequestComposer.compose. The FIELDS arrays build every ResponseField through the raw constructor, passing an explicit ResponseField.Type, response name, field name, arguments map, optional flag and condition list.

The need is consistency. Mutations next to this one are being moved to com.apollographql.apollo.api types such as Operation.Variables, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, OperationRequestBodyComposer and QueryDocumentMinifier. This class is left on the local wrappers. I could keep those wrappers and bridge them to Apollo, but that means two parallel type families for one concept. Switching the imports to the Apollo equivalents is more direct. Their names line up one to one, so the class body barely moves: marshaller() becomes InputFieldMarshaller, the writer parameter becomes InputFieldWriter, responseFieldMapper() and DataMapper use ResponseFieldMapper<Data>, and OPERATION_DOCUMENT goes through QueryDocumentMinifier.minify. I leave OperationNamer, OperationVariables, ComposedResponse and the app.input and app.order types as they are. Whether they still line up with Apollo's Operation contract needs a check when compiling.

For the field descriptors I use Apollo's factory methods instead of the constructor. The Type enum argument becomes the method choice: forObject, forString and forFragment. Each field keeps its response name, field name, arguments and optional flag. draftOrderCreate keeps its argument map, with "input" pointing to a Variable whose variableName is "draftOrderCreateInput", and stays optional. order stays optional and __typename stays non-optional. The array that holds two identical __typename string fields keeps both entries in the same order, because readers index FIELDS by position. The fragment field is the one place where the call shape changes. forFragment takes only the names and the condition list, so the empty argument map and the false optional flag are no longer passed. I probably need to check that Apollo's fragment factory still yields a non-optional field with no arguments, so fragment reading behaves as it does now.

The compose call moves to OperationRequestBodyComposer.compose with the same four arguments in the same order, so the flags still pass through unchanged. I will look at what it returns against the declared ComposedResponse return type. If they differ, that signature has to follow Apollo's. The RequestComposer import and the comment that names it probably become stale and should go once nothing else in the file uses them.

Nullability stays as it is. The document declares the variable as DraftOrderCreateInput!, and the marshalling lambda still uses draftOrderCreateInput!!. A missing input therefore still throws NullPointerException when marshalling runs, not when the object is built. I am not changing that timing.

Tests should pin these points down. Marshalling must write one object under "draftOrderCreateInput". Each FIELDS entry must keep its type, names, arguments and optional flag, including the fragment entry. The minified OPERATION_DOCUMENT must match the current output exactly. A composed request body for a sample input must equal the one produced before the move. Parsing a sample draftOrderCreate payload through DataMapper must fill order and __typename as before.